The host name screen's Cancel and OK buttons and its host name field are built by passing nulls plus raw bitmask arguments (such as 8 and 50) to their Kotlin constructors, relying on synthetic default-argument overloads. The dialog builders elsewhere are moving to explicit values, and this screen should do the same. Each argument should be spelled out, so the construction stays readable and does not depend on fragile positional masks.

Right now buildCancelButton and buildOkButton construct FramedTextButtonState with a caption, an enabled flag, an SPAction, then null, 8, null. That is the default-arguments calling form, where the mask tells the constructor to fill the fourth parameter with its default. buildHostNameField does the same for TextFieldState, with a null in the second slot, a null and a null after the action type, and the mask 50. These masks are opaque, and they break silently if the parameter order or defaults change. The sibling builders for dialog buttons, the backup and factory-reset confirmations, and the multibyte input screen are all moving to the plain constructor with MapsKt.emptyMap() in the trailing map parameter, so I'll match them. That way every call site reads the same.

I'll import kotlin.collections.MapsKt. For both buttons I'll pass emptyMap() as the fourth argument. For the text field I'll pass "" for the second parameter, which was masked before, pass null after the action type for the parameter the mask also covered, and pass emptyMap() last. I still need to check that "" and an empty map match the Kotlin defaults, so behaviour is unchanged. A test should assert that the field's second value is empty and that both buttons carry empty maps, with the same enabled state and events as before.